The order-finish screen opens Realm instances and never closes them. This happens when it loads checkout details, builds the order items and total, reads the last order info and saves it. Instances pile up each time the screen is used, and that can leak resources. Every instance should be closed once its work is done.

In OrderFinishActivity, several methods each get their own Realm and leave it open. These are the method that fills the checkout details and toggles checkoutDelivery, the one that builds wsOrderItems for the total, the one that copies mLastOrderInfo into the checkout fields, and saveLatestOrderInfo, which runs copyToRealmOrUpdate between beginTransaction and commitTransaction. Open instances keep native resources and reference counts alive, so every visit to the screen adds more. Elsewhere, as in RestaurantMenuDetailsActivity, the pattern is to close right after the work, and I'll follow it. I could hoist one instance to the activity lifecycle instead, but the methods are self-contained. Closing locally is the smaller, consistent change.

The delivery-details method has an early return inside the loop. It needs a close there as well as at the end, so neither exit leaks. A close must come only after the last use of any managed object read from that Realm. In the items method the WS objects are built before the close, so the later total calculation should not touch Realm data, though that needs a check. In saveLatestOrderInfo the close belongs after the commit. A test could reopen the screen repeatedly and check that loading and saving the last order info still fill the fields correctly.